When a 4G camera's SIM card comes from a third-party provider, tapping the recharge banner in the live-view screens does not open that provider's recharge shop or mini-program. It falls back to the default path. Third-party cards should recharge through their own channel, the H5 shop or the WeChat mini-program.

Right now both handleG4ChargeByH5 and handleG4ChargeByWx set the device's charge type to 0. They do store the H5 or WeChat third-party data on the CommonDevice, and the recharge button's click listener calls AppNetUtil.startMobileNet with that device. With the type always 0, the launcher probably treats every card as the default recharge and never reads the stored third-party data. The old comment in LiveActivity even says each channel "resets the charge type to 0". I'll make each channel set its own type instead: 2 for H5 and 1 for WeChat. That lets the existing startMobileNet dispatch pick the matching data. It is a smaller fix than branching inside each click listener. I still need to confirm that startMobileNet maps 1 and 2 this way.

The same handlers are copied in LiveActivity, LiveLtAliActivity, GunBallLtActivity and this GunBall screen. All of them need the same fix, or some screens will keep the bug. For tests, I'll split the banner setup into a shared helper. The existing test keeps checking that the default card opens WebPlayerActivity with the iccid. A new test gives the card h5mall third data and asserts that the click opens WebPlayerActivity with the shop path as the "url" extra, while the banner shows "---" for flow left.